Switching the category list between row and grid layout keeps building new wrapper adapters every time. Each switch wraps the row or grid adapter, together with the shared load-state footer, in a fresh wrapper. The grid's span-size logic also builds its own extra wrapper each time. Over repeated toggles these pile up, and the paging adapters keep gaining load-state listeners and observers that are never released. That wastes memory and can drive the footer from stale wrappers. Toggling any number of times should leave one stable setup per layout, with footer and retry behaving the same on every switch.

Today the initial setup and the toggle handler both assign `rowAdapter.withLoadStateFooter(pagingState)` or `gridAdapter.withLoadStateFooter(pagingState)` directly as the RecyclerView adapter. Each call builds a new ConcatAdapter and, as far as I know Paging, registers a new load-state listener on the paging adapter that feeds the footer. The grid branch of the toggle also builds a `GridLayoutManager` whose `SpanSizeLookup` constructs its own ConcatAdapter over `gridAdapter` and `pagingState`, with view types not isolated, purely to look up view types by position. So every toggle adds one more listener and at least one more wrapper that observes the same child adapters. The old ones stay reachable through those registrations rather than being dropped.

The simplest fix the code already points to is building these wrappers once per activity instead of once per toggle. I plan to hold three lazily created properties: a row wrapper, a grid wrapper, and the lookup-only ConcatAdapter for the span logic. Every place that currently builds one reads the stored instance instead. Lazy creation matters because the row wrapper is only needed if the user ever sees the row layout, and likewise for the grid. It also keeps the construction next to `pagingState`, which is already lazy. I considered dropping the separate lookup adapter and querying the attached grid wrapper. But its view types are isolated by default, and the span logic compares raw view type values, so I keep a non-isolated wrapper, just a single one.

Edge cases: `pagingState` is still shared by the row and grid wrappers and the lookup adapter, so a footer adapter sits inside three ConcatAdapters. That was already true after one round trip, and now it is bounded at three rather than growing. The retry call still comes after the adapter swap, so load states reach the footer that is attached. The toggle handler reaches these through its `activity` reference. That means the new properties must be visible to it, like `rowDecoration` and `gridAdapter` already are. The initial grid setup's own span lookup probably needs a look too, in case it builds its own wrapper as well.

A test should toggle layouts several times and check that the RecyclerView's adapter is the same instance each time a given layout returns. It should also check that only one footer item appears and that the loading and error footer states and retry still work after many switches.